The share-target dialog class is called ShareDialog. The name is generic and does not say that this is the "share to…" picker built from the dialog_shareto layout, so readers easily confuse it with other share-related dialogs. It should be renamed to ShareToDialog everywhere it is used: code, type declarations and the comments that describe its static state. Every share row, confirm prompt and the toolbar dialog must behave exactly as they do now. Outside callers that construct the class or call its static methods will then use the new name.

ToolBarDialog's constructor builds a ShareDialog next to its own Dialog and stores it in the static field shareDialog. On dismiss it calls the static ShareDialog.dismiss() if that field is non-null. Its Javadoc and inline comments explain that ShareDialog's dialog and context are static, so the last instance built wins. ShareItemClickListener, TextShareConfirmListener and ImageShareConfirmListener between them read ShareDialog.context, shareText, shareImages, shareLink and the static shareDialog directly. Nothing is wrong in the logic. The need is a clearer name for the class.

I am renaming the class and its file to ShareToDialog and updating every reference. A thin deprecated alias under the old name is not an option. The class is final, so it cannot be subclassed. A separate wrapper class would also risk splitting the static dialog, context and share fields that the listeners depend on. A clean rename keeps one set of static state. In ToolBarDialog, only the field type, the constructor call, the static dismiss call and the comment text change. The field keeps the name shareDialog, and its own static shareText and the other fields stay as they are. The comments need the same update, or they will describe a class that no longer exists.

Any other file that refers to the class still needs a look: activities that construct it, any remaining listeners, and possibly keep rules or reflection by name. The test is mainly that the project compiles with no leftover references to the old name. Beyond that, opening the toolbar dialog still creates the share dialog, each share row still dispatches to the same targets, and dismissing the toolbar still calls the static dismiss as before.